The payment dialog tests reset the global event bus by reflection before each test, because screens that earlier tests leave resumed still take the posted events. Screens should stop receiving events once their tests finish, so these tests can use the normal bus.

Right now `freshBus` runs before every test. It reaches into `EventBus` through reflection and nulls the private `defaultInstance` field, so each test gets a brand-new default bus. The comment says why: activities that earlier tests left resumed are still registered, and they would also receive events such as `PaymentSuccessEvent`. That hides a real leak rather than fixing it. It depends on a private field name that a library update could rename. It also means a screen left registered in the app would behave the same way and go unnoticed.

I'd rather fix the leak where it starts. That probably means the screens unregister from the bus at the right lifecycle point, or shared test teardown drives leftover activity controllers through to destroy. I still need to check which of these the other files need. Once that is in place, the `@Before` method and its `Field` and `Before` imports go. The existing `@After` stays, though I should confirm what it tears down. A test should show that when this class's subscriber sits beside screens created in earlier tests, a posted payment success lands once in `paid` and no stale screen reacts to it.